The app tests cannot check what the app asks other apps to do. When a screen fires an implicit intent, such as an e-mail, a dial or a share, the test harness drops it. A contact-profile test needs to assert that the e-mail and call buttons send the right intents.

Today the harness loop in AppTest reads the next started activity from Robolectric's shadow application. If the intent has a component, the loop launches it as the new current activity. In every other case it just sleeps 20 ms and polls again. An intent without a component therefore disappears. That is exactly what the app sends when it hands work to other apps, like ACTION_SENDTO for mail or ACTION_DIAL for a call, so no test can see those.

I will keep such intents in a protected list, sentOut, oldest first, next to current. Recording them fits better than trying to launch or resolve them, because there is nothing in the app to start, and a test only wants to inspect the action, extras and data. A non-null intent without a component is added at once, and null still leads to the sleep. The list is an instance field, so each test probably starts with it empty. ContactProfileTest will then click the e-mail and call buttons and check for the recipient address and the tel: URI.